The JSON parsing helpers in this class are hard to follow because many local names are wrong or misspelled. The notification parser calls its array `commentListJSONArray`. Every error-code local is `success2`. Room and tax details sit in `arrayYear` and `array2`. There are typos such as `imgUsrls`, `addrss` and `totoal`, and `getJSONArray` results carry casts that do nothing. The city parser also depends on a one-letter field in `CharacterParser`. Names should say what each value holds, so reviewers stop misreading which server key is parsed. Parsing behaviour must stay exactly as it is.

Each method in this class fetches a reply with HttpQuery.httpGetQuery, builds a JSONObject and copies fields into DTOs or maps. The logic is simple, but the names often point the wrong way. The notification parser reads "notifyList" into a variable called commentListJSONArray. The telephone parser reads "teleInfoList" into brochureAreaListJSONArray. Every error branch stores errCode in success2. The room parser holds "roomDetail" and "taxDetail" in arrayYear and array2. setComment keeps the raw success flag in a local called comment. Misspellings like imgUsrls, addrss and totoal make the code harder still to search. Someone fixing a notification bug can easily assume the code is looking at comments.

I intend to rename only and leave control flow alone. Each local gets the name of the key it came from: notifyListJSONArray, teleInfoListJSONArray, roomDetail, taxDetail, errCode, success, cities, imgUrls, address, total. Restructuring would be tempting, such as sharing the errCode handling or merging the two identical picList loops. That would turn a review of names into a review of behaviour. The comments pin down some touchy orderings. The status list ["1"] goes into the map before any notification row is parsed. erroInfo "0" is set before errCode is read. Every array is fetched before anything is stored in the brochure parser. I do not want to risk moving any of that in the same step.

I drop the (JSONArray) casts only where the call is getJSONArray, because that method already returns JSONArray and the cast adds nothing. Where the code calls jo.get("roomDetail"), jo.get("taxDetail") or jo.get("picList"), the result is an Object and the cast is required, so those stay. optJSONArray for "notifyList" stays optJSONArray. Swapping it for getJSONArray would change what happens when the key is missing: the else branch would no longer run. The null checks around errCode also stay as written. They are part of the current flow, and touching them is outside this pass.

The city parser reads CharacterParser.b, the initials array used as keys into "cityList". Renaming that public field to letters means every reference in the project has to change together. This file has one, in the city list parser. Other users still need a look before I rename, because a missed reference breaks the build. The comment in the city parser names the field, so it must change with it. Renaming the local test1 to cities makes that loop read properly.

Edge cases are the ones already there. A renamed variable must not shadow anything in scope. In the room parser a success string may already exist in the enclosing method, so errCode is the safer name than reusing success. I check each method's locals so that no rename collides, for example notifyListJSONArray next to list and list2. The doubled semicolon after dto.setId is harmless, and I leave it so the method's diff stays about names.

A test here should show that outputs are unchanged, not new behaviour. For the notification parser, a reply with notifyList yields "key" holding ["1"] and "list" with DTOs whose six fields match columns 0 to 5. A reply without it yields "0" plus the errCode. For room detail, a known roomDetail and taxDetail pair must fill the same setters from the same columns. For the city list, only keys present in the initials array are read. setComment returns the raw success string, or null when parsing fails. Running these against fixed JSON fixtures before and after the renames should give identical results.